The comments on the per-second handler in DetectionTypeGame describe its argument as elapsed seconds, when it is the remaining time of a countdown. The note at the 120 mark draws a wrong conclusion from this about nowLevel. The documentation should describe the real behaviour so that nobody "fixes" that branch.

The handler's Javadoc says it receives the elapsed second. It lists the marks 30, 60, 90 and 120, each of which sets a side and a level table, and IsUpdateLevel handles the 6-second steps between them. The comment in the sec == 120 branch reasons in elapsed order: starting from level 1 at 90, the steps at 96, 102, 108 and 114 would leave nowLevel at 5 while the level 1 table is in use. But the value counts down. GameActivity appears to start it with setTime(2*60), and I want to confirm that call once more. So 120 is reached only by the call made before the first tick. At that point nowLevel and Variable.gameLV still hold the level chosen for the mode, and that is why the branch leaves them alone.

I am only rewriting the comments. The code already does the right thing. Setting nowLevel to 1 there, to match the other marks, would look consistent but would overwrite the mode's chosen level at the start of the game. With a countdown, 90 comes after 120, and it is 90 that sets level 1. A test should show that a call with 120 leaves nowLevel and Variable.gameLV unchanged.